On the collected-orders tab, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The stale response arrives after the refresh and gets appended or merged into the fresh list, which produces duplicates or the wrong page. The same thing can happen when a load-more actually fetches page one, because it is handled as an append. After a refresh, the list should show only the fresh data, and a load-more that requests page one should replace the list instead of appending to it.

Today getOrderList fires TDOrderRequest.requestOrderList with the current pageNum and handles the result in OnSuncess. There it posts the order count and then, depending on loadType, probably either replaces or appends to lists. onRefresh resets pageNum to 1 and sets loadType to "0", but nothing stops a response from an older request from landing afterwards. That response then gets treated under the new loadType, so it is appended or replaces the fresh data. Separately, onLoadmore sets loadType to "1" whenever pageNum does not exceed TotalPage, even when pageNum is 1. That can happen if the first load never advanced the page. In that case page one is appended onto whatever is already shown.

I want a simple generation counter, refreshGen. Each refresh increments it. Each request captures the value when it starts, and its callback returns early if the value has moved on. That drops stale results without cancelling network calls, which the request helper probably does not support anyway. I can't key on pageNum alone, because a refresh and an older page-one request share the same pageNum. The early return also skips the OrderCountEvent for stale results, which is right, because the fresh response will post its own. For load-more, I choose loadType by checking whether pageNum is 1. I still need to confirm how pageNum is advanced in OnSuncess. A test should start a load-more, trigger a refresh, complete the old request last, and check that the list holds only the refreshed items.